In the landscape video player, a small indicator appears with an icon and a progress value whenever I drag to change the screen brightness or the volume. Once it appears it never goes away by itself and stays over the video after I lift my finger. It should behave like a normal player overlay: stay visible while I am adjusting, then disappear on its own shortly after I stop. The brightness and volume gestures should behave the same way. While working on this, the debug log calls in the activity should also use one consistent log tag name.

Both gesture callbacks in ActivityVideoLand end the same way. onBrightnessGesture works out a new brightness from the vertical drag distance between e1 and e2, relative to the value saved in onDown. It clamps the result to the range 0 to 1, writes it to the window attributes, and passes it on to binding.scl as a percentage with the brightness icon. onVolumeGesture turns the drag into a volume step, sets STREAM_MUSIC, picks a high, low or muted icon from the percentage, and sets the progress. Each callback then calls binding.scl.show(). I have not found anything on this path that hides the indicator again, which is probably why it stays on screen. I still need to check whether the scl view or the layout hides it anywhere else.

I could post a delayed hide from the activity after each show() call. But both gestures need it, and the timing really belongs to the indicator rather than to the player. So I want the view to offer a show call that also schedules its own hide, and both gesture callbacks will use that instead of show(). A drag fires these callbacks many times in a row, so each call must cancel the hide that is still pending and schedule a new one. Otherwise the indicator would blink out in the middle of a drag. Keeping the plain show() for any caller that wants the indicator to stay up seems reasonable, but I should look at who else calls it before changing its meaning.

There are a few edge cases. The user can switch from a volume drag to a brightness drag before the hide fires. Because the view is shared, the second show should just reset the timer, and the icon and progress are already set before the call. If the activity is stopped or the view is detached while a hide is still pending, the pending callback should be removed so it does not run against a view that is going away. Probably the simplest fix is to cancel it in onDetachedFromWindow. The delay itself should be a single value inside the view, so it is not repeated at each call site.

The logging currently uses a lowercase tag. I am switching every Log.d in these callbacks to TAG, which makes them read as a constant, in line with the usual Android style. I need to make sure TAG is defined once for the class, probably in a companion object. If the lowercase tag property has no other users, it should be removed so two names do not exist side by side. This change is cosmetic and does not alter any of the logged messages.

A test should check three things. After a single gesture, the indicator becomes visible and then hides once the delay has passed. Calling the auto-hide show again before the delay runs out keeps it visible for a full new interval from the last call. A plain show() stays visible. With a controllable main looper, as in Robolectric, this can be run without real waiting, including the case where the view is detached before the hide fires.